Screens still navigate through several overlapping entry points in the arouter package (RouterHelper with open, navigation, navigate and startForResult, plus RouterNavigator), and callers pick whichever they find. Consolidate navigation onto the single NavigationHelper facade so every route is opened the same way and the old helpers can eventually go.

In this fragment the click handler for the default worker and default machine tabs calls RouterHelper.open with the paths "/auth/certification_list" and "/auth/MachineListPage". Elsewhere the same job is done through RouterHelper.navigation, RouterHelper.navigate, RouterHelper.startForResult and RouterNavigator, so one intent is spread over several names. NavigationHelper already exists and already exposes getService. I'm making it the one entry point rather than keeping RouterHelper as a thin alias, because aliases keep the naming split alive. Here the change is small: swap the import and call NavigationHelper.navigate with the same context and route strings. The route paths and the refreshData branch stay as they are.

Every other caller has to move together. That covers the Kotlin activities, the adapter item and the JPush receiver with its flag-taking variants. Once that is done, nothing should still import RouterHelper or RouterNavigator. A test or manual check should confirm that both tabs still open the certification list and machine list pages.